The Weibo user page loads the user named by the intent's "wb_id" but shows only the title. The avatar and bio never appear. After a successful load, the page should show the user's picture and their name with their description, so visitors can see whose feed this is.

Right now the handler hides the loading view. On msg.what == 1 it stores the WeiboInfo and calls onFindView(). Otherwise it shows the weibo_no_data toast. Nothing in this class writes to the user name or image views, so unless a subclass does it, they stay empty. Filling them here, in the base class, means every subclass gets the header without repeating the code. I set wb_user_name to the name and des joined by a newline. I load icon into wb_user_img through ShareApplication.mImageWorker, which probably loads asynchronously and caches, instead of decoding a bitmap myself. Both steps come before onFindView(), so subclasses see a populated header. The failure branch stays as it is.

The test should open a user and wait until the loading view is GONE. It then checks the title, the exact "name\ndes" text, and, after waiting, that the ImageView has a drawable. An unknown id should still produce the "未能获取微博信息" toast.